The Robolectric UI tests drive the app by calling performClick() directly on buttons, thumbnails, list rows and dialog buttons. That call fires the click handler even when a real user could not tap the view: when it or a parent is hidden, disabled, not clickable, or has no handler. So a test can pass while the screen is actually broken. The tests should only press what a person could actually press, and should fail clearly otherwise. This applies to the WhatsApp status, Instagram saver, creations, wallpapers, ads and icon-ad tests, so that a green run means the flows work for users.

Right now every interaction in these tests is a bare View.performClick(). This covers the download button and thumbnail rows in the WhatsApp status fragments, player.delete in WtsappVideoPlayerActivity, and the positive button of the AlertDialog from ShadowDialog.getLatestDialog(). The same pattern appears in the Instagram, creations, wallpapers, explore and icon-ad tests. performClick() calls the attached OnClickListener without checking visibility, enabled state or clickability. Its boolean result, which says whether anything handled the click, is thrown away everywhere. A regression that hides a button, disables it, or drops its listener would probably go unnoticed. That is the gap I want to close.

I could add assertions next to each call. But the same checks would then be copied into dozens of places, and they would drift apart. Espresso doesn't fit the way these tests launch activities through StartProgram.launch and wait with StartProgram.waitForData. So I'll put one static tap(View) helper in StartProgram, next to the existing launch helpers. Each test file imports it statically, and every performClick() call becomes tap(...). The call sites stay as short as before. In this file that means the video row's downloadButton, the image row's thumbImage, player.delete twice, and the dialog's BUTTON_POSITIVE.

A few edge cases matter. The helper has to check the view and all its ancestors, because a row inside a hidden fragment or pager page is not reachable even if the row itself is marked visible. Dialog buttons must count as tappable once the dialog is showing. RecyclerView rows only exist after layout, which the Instagram test already forces with measure and layout. The helper should also fail if the click is not handled, rather than silently doing nothing. After switching, the existing assertions (saved file contents, isSaved, isDownloaded, the file deleted after confirming) should still pass. A focused check would also help: tapping a GONE or disabled view should fail the test.